Several Kotlin classes in the shopping and auction modules reach shared singletons with Java-style getter calls, such as `ShpHttpClientRegistry.getHttpClient()`, `WebEnvironment.getMapiEnvironment()` and `PhoneUtils.getBuiltinType()`. These holders are being moved to Kotlin-style properties, so the getter-call form no longer fits and reads out of place in Kotlin code. Every Kotlin caller, including the one that builds the shopping API Retrofit services, should read these values with property syntax. Nothing should change at runtime: each service must keep the same HTTP client, base URL and token setup.

In its `init` block, the shopping API client takes its HTTP client from `ShpHttpClientRegistry.getHttpClient()` and passes it to `setHttpClient`. That method builds each Retrofit service with a base URL read from `WebEnvironment`: `getMapiEnvironment().url` for the MAPI, collection, coupon, token-bearing MAPI and notify-availability services, `getRushBuyEnvironment().url` for flash sale, and `getPrismEnvironment().url` for Prism. These are calls to getter methods. Kotlin cannot use property syntax on Java static methods, so the call form probably shows that the holders still expose functions. Once they become Kotlin objects with properties, these calls need to become plain property reads.

The fix is mechanical: replace each getter call with the matching property (`httpClient`, `mapiEnvironment`, `rushBuyEnvironment`, `prismEnvironment`). One option would be to keep the old `get…()` functions beside the new properties so callers stay untouched. On a Kotlin object that causes a JVM signature clash with the generated getter, and it would leave two ways to read the same value. Changing the call sites is simpler and keeps one spelling. The same edit applies in the other callers: the chat channel delegate, the auction booth fragment, the campaign events item (`ShpPreferenceUtils.mapiEnvironment`), the auth request flow and the shopping client (`httpClientForAuth`, `PhoneUtils.builtinType`).

Behaviour must stay exactly the same. Each property read must return what the getter returned, including any lazy creation or current-preference lookup. The base URL is still read once, when the services are built, so a later environment switch still needs `setHttpClient` to run again, as before. The wiring of each service must not move: the notify-availability service keeps `KEY_NAME_TOKEN`, the other token-bearing services keep `KEY_NAME_AUTH_TOKEN`, and flash sale and Prism keep their own environments. Java callers of these holders still need a look. They need either the generated getter names or a `@JvmStatic`/`@JvmName` annotation, which is probably why the shopping client keeps `getInstance()` next to its property-style accessor.

Compiling the project is the main check, since a missed call site fails to build. A test should build the API client under a known environment and assert that each service's base URL matches the MAPI, rush-buy and Prism URLs. It should also check that the token interceptors use the right key names, so that the switch to property access is shown to change no behaviour.